The routines in PurchaseViewModel that stop and start the looping background music are hard to read. They keep copying the mediaPlayer field into fresh locals and re-checking each one for null, sometimes twice in a row, even right after the player was just built. I want this code reduced to plain, direct checks so it is easy to follow and maintain. Behaviour must not change: the playback position is still saved, the player is still paused, stopped and reset as before, and playback resumes from the saved spot.

The stop routine first saves playbackPosition from mediaPlayer (or 0 when there is none). It then copies the field into a local that shadows it, checks that local for null, checks it for null again inside a ternary before calling isPlaying, and reads the field into two more locals, each null-checked, just to call pause and then stop. After that, a fourth local is read and null-checked before reset. In playMusic, both branches build a new player, assign it to this.mediaPlayer, start it, and then read the field back into yet another local and null-check it before seekTo. That field was just set to a non-null player, so the check never fails.

I plan to collapse the stop logic into one condition: mediaPlayer is non-null and playing, then pause and stop. After that, reset runs whenever mediaPlayer is non-null. This keeps the existing comment true: reset still runs even when nothing was playing. In playMusic, I call seekTo directly on the local player that was just started, rather than re-reading the field. I am not adding null-safe helpers or restructuring the branches further. The aim is readability with identical behaviour. Re-reading the field only makes sense if something else can change it between lines, and this code probably runs on one thread. That is worth a quick check before relying on it.

Nothing outside these methods has to change. Tests should confirm several things. Stopping while playing saves the current position and calls pause, stop and reset in that order. Stopping while not playing skips pause and stop but still calls reset. Stopping with no player sets the position to 0 and throws nothing. Playing afterwards starts a looping player and seeks it to the saved position.